Three things in the spectrum graph behave badly. Undo Zoom does not reliably step back through zoom boxes one at a time. After undoing to full view, the overview can keep showing a stale zoom box. When the view is panned, tick labels on the intensity/ppm axis get drawn half across the plot's left or right edge instead of disappearing whole. With a compound selected, the cursor's ppm readout can sit on top of the cluster navigator's name label, or spill past the plot's right edge under the intensity axis. All three should be fixed, and each guarded by a test.

There are three separate graph complaints, and I want each one pinned by a test in the graph jobs suite next to the existing zoom tests. The fixes live in the view, overlay and zoom code, which I still need to look at closely. The tests here describe only the behaviour a user sees, so they should not depend on how I end up fixing it.

For zoom undo, I drive it the way a user does. I press, drag and release the mouse over the middle of the plot area, converting plot-area coordinates to scene coordinates with localToScene, and I do this twice. After each box I wait out the animation and record the ZoomController's range. I check that the first range is zoomed and the second differs from it. Then I fire undoZoomAction twice. The view should return first to the first box, then to ZoomRange.FULL. Comparing with a small tolerance (1e-6 summed over the four edges) avoids false failures from the animation's arithmetic. I also suspect that animated zooms either record no history step or record one per animation frame, and this test exercises exactly that. The second half of the complaint is the overview. Its zoom mover's second child, the box over the drag area, must become invisible once the view is back at full. I wait for that rather than assuming it happens at once, because the overview follows the view. A finally block resets to full zoom so later tests start clean.

For the axis labels, the bug shows up only at particular offsets, so one zoom is not enough. I pan a 0.1-wide window across the spectrum in small steps, up to 40 of them, applying each with ZoomMode.NONE so no animation gets in the way. After each step I scan the AxisTicks widget's Text children. Any visible label (opacity above zero) whose bounds touch or cross the plot area's min or max X counts as cut. I collect these with a description and stop at the first hit. The expected rule is that a label crossing the edge is hidden whole, not clipped. Hiding by opacity seems likely, but I check opacity only because that is what I expect the fix to use. If it uses visibility instead, the test needs a second look.

For the readout, I need a selected compound so that the cluster navigator shows a name. I build a library compound named "Navigated", put it in a ChannelMap with a concentration, and set that map as the metaprofile along with the selection. I wait for a visible Label with that text. Then I move the mouse to 40 pixels in from the plot's top-left corner, where the readout is most likely to collide with the name. I wait for a Text in the GraphInfoBase widget that contains "ppm". The two scene bounds must not intersect.

The same readout must also stay left of the plot's right edge, with half a pixel of slack. Otherwise it drifts under the intensity axis, and that is the second half of that complaint.

Edge cases: the overview box lookup depends on the child order inside "#zoom-mover", which is fragile, so I name it in a comment as the second child. The fixed one-and-a-half-second sleeps cover the zoom animation and the overview following it. The subsequent await on isAnimating guards against a slower machine.